When a screenshot script runs in the configurator, the viewer saves each shot under a timestamped name in the general screenshots folder. The script's own check for missing screenshots looks for a different path in its results folder. So shots never show up in the zipped results, and a rerun takes them all again. Shots taken during a script should go to the path the script expects.

Today `ConfiguratorViewer` always calls `exportFile` with a name built from the type and `System.currentTimeMillis()` into `ConfiguratorScreenshots.FOLDER`. Meanwhile `needsScreenshot` in `ConfiguratorScripts` computes its paths through `ScreenshotBuilder.screenshotPath` using the script's screenshot settings, the naming prefix, the batch output folder and the camera view, all under `resultsFolder()`. The two never agree. I don't want to copy that path logic into the viewer. Instead I'll pull it out of the loop in `needsScreenshot` into an internal `screenshotFile(configuration, view)` and have both sides call it, so they cannot drift apart. The viewer also needs the current configuration, so I'll expose `currentConfiguration` as internal with a private setter. `ScriptRun` gets a `currentView()` so the shot matches the pass's view, or null when there are no views.

I'll compute the target file before posting the runnable, while the script state is the one that triggered the shot. When no script is active, the old `exportFile` path stays. For the script case I'll write with `PixmapWriter.write`, no flip, and the alpha flag from `isScreenshotGeneratorTransparent`. That mirrors what `exportFile` probably does in generator mode, but this still needs a check. The test should assert that the results zip contains the entry under the expected prefix/furniture/reference name.